The gift item view test has to copy the app's start-up step that installs a Picasso singleton before it can even build a GiftItemView. A plain view should not need app-wide setup to be constructed. It should work in an ordinary test environment, and the test should drop that workaround.

Today GiftItemViewTest sets Locale.US, fetches the Robolectric application and then, commented as "what App.onConfigure does at start-up", calls Picasso.setSingletonInstance inside runCatching. The runCatching is there probably because the singleton can only be set once per process. Only after that does it build GiftItemView from a ContextThemeWrapper with R.style.AppTheme. Needing this setup suggests the view, or something it inflates, probably reaches for the Picasso singleton when it is built. Any other place that creates the view outside the normal app start-up would hit the same dependency.

I would rather remove that dependency from construction than keep the global setup in the test or move it into a shared rule, since a test rule would still hide the coupling. Image loading that belongs to binding still needs a look, so that it keeps working at runtime. The Picasso import goes away with the workaround. The test should then pin down that the view builds against the bare application. It should also check that points_or_status shows points for gifts and the status of redeemed gifts, with the redeem view behaving as before.